When a user picks a different radio button in a bound RadioGroup, the previously chosen button keeps its selected state. Only the current choice should look selected, so that styling driven by selected state (highlighted backgrounds or text colours) matches what is actually checked.

Right now the checked-change listeners in ViewBindingAdapters look up the button for checkedId with radioGroup.findViewById. If none is found they return early. Otherwise they call setSelected(true) on that button and pass its text to the command. Nothing ever clears selected on the other children. Checked state moves automatically within a RadioGroup, but selected state does not, so each button the user has ever tapped stays selected. Any selector keyed on state_selected then shows several highlighted buttons.

In both listeners, after the null check and before selecting the new button, I'll loop over radioGroup.getChildCount() and call setSelected(false) on every child. Iterating the direct children resets non-RadioButton children too, which is harmless. Only direct children are touched, so buttons nested deeper are probably not reset and need a look. The same listener pattern exists in ViewBindings3 and needs the same fix. A test should check that after two successive selections exactly one child reports isSelected, and that it is the checked one.